Chooser navigation names its fragments after the callbacks object, while the controller base class now lives in the core controller module. Each chooser back stack's fragment tags should identify the controller instance it serves, so that stacks for different controllers stay apart and fragments are found again after recreation.

Today ChooserNavigation imports BaseController from the Android interfaces package. Its fragment tag is built from "NavigationFragmentTag_", the item's displayMode name, callbacks.name, and the section index or "nosection", followed by more parts. BaseController has moved to the core controller package. BaseNavigation now takes a ControllerInstanceKey and keeps it as the protected targetedController. It also uses getTag(item) in refresh() to look fragments up again with findFragmentByTag. So I swap the import and build the tag from targetedController.name in place of callbacks.name. The tag then follows the same controller identity the base class holds, rather than the listener object, which is probably not unique per controller instance.

The other chooser navigation subclasses already have the same import change. Their constructors probably need to pass the key through, which still needs a look. A test should check that two chooser navigations for different controllers produce different tags for the same item. It should also check that refresh() finds the pushed fragments by tag after recreation.